The ad adapter base class has piled up many alias methods for each event, such as load success, load error, shown, clicked and play end, all forwarding to the same handler. The network listeners call them inconsistently, which makes it hard to follow which state changes a callback causes. Each event should have one entry point that every listener (Mintegral, EUnion, Sigmob) calls.

Right now the Mintegral reward-video listener calls adapter.onAdLoaded, reportLoadError, onShowFailed and onAdShown. In the base class, onAdLoaded forwards to onVideoLoadSuccess, reportLoadError to onVideoLoadFailed, and onAdShown to onAdOpened, which clears videoReady and sets state to STATE_VIDEO_SHOWING. The EUnion and Sigmob listeners use the same aliases for these events, and the fullscreen side has its own set, such as onAdReceived, onFullscreenShown, onFullscreenPlayEnd and onFullscreenClicked. I am keeping one name per event and deleting the wrappers. On the video side that means onVideoLoadSuccess, onVideoLoadFailed, onVideoShowFailed and a renamed onVideoOpened. On the fullscreen side it means the notifyFullscreen* methods. Keeping the descriptive names, rather than the short onAd* ones, makes it clear in each listener whether the video or the fullscreen path is being driven.

The listeners must behave exactly as before. The Mintegral show failure still passes true, EUnion's onError still reports a load error and then passes false, and the Sigmob comment that videoReady is set after the load-success call has to name the new method. Every other caller of the deleted aliases must move too. Other adapters probably use some of them, so I will check the whole project before removing anything. A test should confirm that each listener callback still produces the same videoReady, videoLoading and state values as before.